The block's sound-playing code casts each registered sound to SoundEvent before passing it to the level's play-sound call. The cast is redundant and the import exists only to support it, which clutters the source. We want the calls cleaned up so they read naturally, with the same sounds, volumes and pitches as today.

In BoiteProut, both m_6227_ (the click handler) and playProutSound call level.m_5594_. Each passes ModSounds.BOITE_PROUT_CLICKED.get() or ModSounds.BOITE_PROUT_ACTIVATION.get(), wrapped in an explicit (SoundEvent) cast, plus SoundSource.BLOCKS and 1.0F for volume and pitch. The SoundEvent import is only used by those casts. The registry objects are probably typed so that get() already returns a SoundEvent, so the cast adds noise without doing anything. The same tidy-up is going through the entity classes at the same time, removing redundant Item and ItemLike casts and primitive widening casts.

I'll drop both casts and the now-unused import. I won't introduce a helper or a local variable, because the call sites are already short. The main risk is that if a ModSounds entry were declared with a wider generic type, removing the cast would break compilation. So I still need to check how BOITE_PROUT_CLICKED and BOITE_PROUT_ACTIVATION are declared. There is no runtime behaviour change, so a test only needs to confirm that the project compiles and that clicking the block still plays the clicked sound.